The end-to-end test class for the motorcycle app's video screens covers live video and recorded clips, but several user-facing flows have no coverage. These are the device's snapshot list (days, then pictures, then a map of where each picture was taken), playback of a day's recordings from the time ruler, switching playback channels, and picking a day from the calendar. It also does not cover the play/stop control on the active live cell, or switching the live screen to another device from the menu. These flows should be exercised against the test server so regressions show up before release.

The test class drives real activities against a test server. It already has helpers such as openMenu, openLiveVideo, launch, started, step, await, laidOut, find, withText, clickable, fragment, cells, control and rendering, and it ends with clip-related tests. Nothing in it touches the snapshot screens, the playback view model, the ruler, the channel submenu, the calendar result, the stop/restart of a live cell, or the device filter menu. I want one test per user flow, and each should assert on what the user sees or on the view model state behind it.

The snapshot screens are awkward to start. The method comment I'm about to write says their pull-to-refresh header reposts itself while the looper is paused, so a controller step that idles the looper would probably never settle. I'll build these activities with create, start, postCreate and resume. Then I'll do by hand what visible() does: set mDecor through ReflectionHelpers and call makeVisible, and leave the looper to step and await. Fixing the header is out of scope, because this is a test-only change. For the map I'll collect Marker overlays from every MapView's BaiduMap and expect exactly one. The day row's img_total text is read after dropping non-digits, and the number should be at least two, since the van takes a snapshot at the start and end of each trip. The picture list's item count should then be at least that count plus two. I read row 1 because row 0 is the header, and the row's type text must be either "Scheduled snapshot" or "Alarm snapshot".

For playback I'll get the view model through DataBindingUtil on the VideoPlaybackFragment's view. The van's trips were 2 and 8 hours ago, so "today" may have no records. Before the loop ends I step back at most two days with the first child of time_layout. After each step I check that the date moved by about 24 hours, allowing an hour for a DST edge. I clear recordsLoadVm.data before each reload so that await sees fresh data rather than the stale list.

The ruler has no layout in Robolectric, so I'll measure and lay it out at 1000×100. I'll read getCurrTime at scroll 0 and at scroll 1000 to get a linear mapping, then scroll to the middle of the first record. currTime must match within one pixel's worth of time. Then the play button must appear, clicking it must render one item, and some IjkVideoView must be playing. For channels I'll pick item 1 of the action_switch_channel submenu and expect the second channel's id with the same number of records. For the calendar I'll check that the started intent targets CalendarActivity. Then I'll feed back a result for 2 January 2026 and expect that date with an empty record list.

The play-control test presses control 2 twice. The first press should leave the active item stopping and not playing, and the first cell not playing. The second should render again with stopping cleared.

The device-switch test opens live video on the four-channel truck, 860000000000004, through the menu's "Live video" row. It clicks action_filter_condition, launches the picker and taps the van's row. The picker should finish, and its result is then delivered back to the video screen. Afterwards the device id should be the van's, it should have two video items, and its first channel should be rendering.

The new tests need imports for the map classes, RecordData, VideoRulerView, CalendarActivity, Calendar, Menu, MenuItem, Window, DataBindingUtil and the generated playback binding. No production code changes.